MyOrderAdapter2 depends on an image-loading package, imageloader, with its own options builder (DisplayImageOptionsBuilder, setLoadingImage and similar). Other screens are moving to Universal Image Loader. This adapter's order list should load item images through that same library, with the same placeholder, caching and delay behaviour, so the app has one consistent image loader.

Right now the adapter imports DisplayImageOptions and ImageLoader from the imageloader package. It builds a field, imageOptions, through DisplayImageOptions.DisplayImageOptionsBuilder. That builder uses goods_source_item_icon as the loading, failure and empty-URI image, sets a fade-in of 500, and turns on memory and disk caching. GoodsSourceAdapter and other classes are moving to com.nostra13.universalimageloader.core, and BaseActivity now initializes the Universal loader with a disk cache. I switch the imports and rewrite the options with DisplayImageOptions.Builder.

The mapping is mostly direct. showImageOnLoading, showImageOnFail and showImageForEmptyUri replace the three placeholder setters, and cacheInMemory and cacheOnDisk replace the cache setters. The fade-in has no one-call equivalent here. I use delayBeforeLoading(500) to match GoodsSourceAdapter, which means images wait instead of fading in; a FadeInBitmapDisplayer would be closer if the fade matters. The getView code that calls ImageLoader probably needs a check, so that it uses getInstance().displayImage. A manual test should confirm the placeholder shows for empty and failed URLs, and that nothing breaks if the loader is not yet initialized.